The upgrade button's click guard has a name that says the opposite of what it returns, so the listener reads as "drop the click when it is accepted". The name should match what it reports, with click behavior unchanged.

Right now `acceptClick()` takes the current time and compares it with `lastClickTime`. It returns true when the gap is strictly between 0 and 800 ms, which is a repeat click. The upgrade button listener returns early when it gets true, and only otherwise calls `checkPermissionsAndUpgrade()`. So the logic works, but the name is inverted, and anyone reading the listener would think accepted clicks are thrown away. I could flip the return value to fit the current name, but then I would have to change the body and the caller's condition together, and a slip there would change behavior. Renaming to `isDoubleClick()` fixes the meaning and leaves the logic alone.

The method is public, so I still need to look for other callers elsewhere in the project. Probably the upgrade listener is the only one. The doc comment talks about accepted clicks and the stamp moving only on those. That still fits, since a false result is an accepted click. A test should check three things: a first click returns false, a second click inside the 800 ms window returns true, and a zero or negative gap returns false.